Today a phone sign-in leaves the account's user id equal to the phone number itself, for example "13800000000". That value does not fit in an int, and parts of the app probably treat user ids as ints (the IM client, room identity). Each phone number should instead sign in to its own account with an id that fits in an int. The same number must always give the same id, and two numbers must never share one. Tests that fake the back-end should use realistic account ids rather than phone numbers.

Right now the sign-in flow appears to store the typed phone number as the user id. The fixtures follow that. In this room test the fake /v2/mine/get_u answer returns id "13800000000", and the room intent's anchor and user ids use the same value. An eleven-digit number overflows an int, so any code that calls Integer.parseInt or otherwise narrows a user id would break. It also blurs the line between a phone number and an account id.

I want the sign-in to map each number to a stable account id that fits an int. Where the back-end does return user info, its id should win. So in the fixtures I swap the phone-number id for a plain account id, "915098118". The room test's get_u answer and both the anchor and user ids in the room intent take that value, so the anchor is still recognised as the signed-in user. The number typed on the login screen can stay a phone number. Only the ids change. The IM test needs the same split: its rct answer and the peer's target should use the id, not the number. LoginActivityTest should expect getUserId() to return the back-end's id.

The new behaviour needs a test against a back-end that knows no user info, so the ids come from the sign-in alone. Signing in with 13800000000 and with 13900000000 should each give an id that Integer.parseInt accepts. The two ids must differ. Signing in with the first number again must give back its earlier id.